The artwork details heading binding, and several sibling binding classes, do not build cleanly against the standard data binding library. They rely on project-local include helpers whose include-registration method takes its arrays in a different order. They also assign the containing binding and trigger the included bindings' passes through library internals. I want these bindings to use only the library's own public and protected API, so the two included heading layouts are still registered in slots 3 and 4, linked to their container, and refreshed with the label and subtitle values after each pass.

Today the class imports IncludedLayouts from a local layouts package and registers the two heading includes by passing slot ids, then layout ids, then layout names. The constructor casts bindings[3] and bindings[4] to ArtworkDetailsHeadingBinding. It writes mContainingBinding on each child directly. At the end of executeBindings it calls executeBindingsInternal on leftBinding and rightBinding. Those members are internal to ViewDataBinding. The local helper's argument order also does not match the library's IncludedLayouts.setIncludes, which takes names first, then slot ids, then layouts. The same local-helper pattern appears in the description, list, error and content bindings, so I am converting them together.

Once the local import is dropped, the IncludedLayouts name should resolve to the nested ViewDataBinding type, since the class sits under ViewDataBinding. I reorder the arrays to names, ids, layouts. The three arrays are parallel, so each name must stay at the same index as its slot and layout. Both entries here are the same heading layout, but in the content binding the toolbar and error entries must not get crossed. For the child links I use the protected setContainedBinding rather than the field. The casts change to TitleTextBaseBinding. ArtworkDetailsHeadingBinding extends ButtonBaseBinding and is probably not what TwoTextBaseBinding expects for leftBinding and rightBinding. The description binding already types its heading as TitleTextBaseBinding.

For the trailing refresh I switch to the public executePendingBindings. I still need to check how that method behaves on a binding that now has a container. If it forwards to the container instead of running its own pass, calling it from inside the container's executeBindings could loop back into this pass. The protected static executeBindingsOn helper may be the better fit, and I will confirm this before settling. A test should inflate this layout and set a label and subtitle. It should then assert that both included headings show the values after one pending-bindings pass, without recursing. It should also check that slots 3 and 4 carry the heading bindings.